When the firmware image becomes unreadable partway through a BLE upgrade, for example because the file is deleted, the upgrade is treated as finished and the board's "needs update" flag is cleared. A failed read should not count as a completed transfer, so the update is still offered.

In BleUpgradeUtils, readAssets returns null both when the index runs past the last chunk and when an IOException or other exception is caught. The caller cannot tell these cases apart. When mm comes back null, it runs the completion path, which re-inits PreferenceUtil and, depending on currentType such as TYEP_MAIN, probably clears the matching need-update preference. A read error therefore ends up marking the image as sent. Changing the return type or throwing would affect every caller, so I'll keep null and add a field that readAssets resets to false on entry and sets in both catch blocks. The null branch checks it first and returns the existing temp array without touching preferences. The same split is needed in Fiber_update_firmware and UpgradeFirmwareTask, which have the same readAssets/sendUpGrade pattern.

A test should start an upgrade, let the first data frame go out, delete the image file, and have the splicer request the next frame. It then asserts that hardware_main_need_update is still true.